The Recharge screen keeps the user's offer points in a field named just `c`. The name says nothing about what it holds, so the threshold check and the increment after the form opens are hard to follow. Tests also read this field directly. The field should have a descriptive name, and its behaviour should not change: the same default and the same 15-point threshold.

Right now `Recharge` reads the "points" intent extra into an int field `c`, defaulting to 2 when the extra is absent. When the recharge button is clicked, it checks whether `c` is at least 15. If it is, it opens the form URL and adds one to `c`. Otherwise it takes the else branch. The comments around this already have to explain that `c` means points, which shows the name is the problem. I'll rename the field to `points`, matching the intent extra key, rather than adding a getter or a constant. That keeps the change purely cosmetic and leaves the logic untouched. The default of 2, the `>= 15` comparison and the `+ 1` after opening the form all stay exactly as they are. I'll reword the comments to refer to points instead of c.

The field is package-visible, so anything that reads `c` directly breaks on the rename. `RechargeTest` does this: it asserts a value of 2 for the default case and 16 after a successful click. Both assertions need to switch to `points` with the same expected values. That pins down that the rename keeps the default and the increment behaviour. Any other references in the project probably need a quick search too.